The shared click-listener class used across many screens is named `d_2`. The name says nothing about what the class does, and it makes every adapter setup hard to read. Give it a descriptive name, and update every call site so the app still builds and behaves exactly as before.

In DetailActionCallback, the album adapter's item clicks go through `d_2(b, 12)`, imported from `androidx.compose.foundation.lazy.staggeredgrid`. The same class is built with a host and an integer selector in many other places: heartbeat, country region, search, gold coins, top-up, card wallet and background editor. There it is assigned to `v`, `x`, `listener`, `onItemChildClickListener`, or passed to `setListener`. The selector number picks the behaviour, so the class acts as a general click handler. Its current name is opaque, and I want to rename it to `ClickHandler`.

I'm doing a pure rename and leaving the package and constructor signature alone. That keeps the change mechanical: each import and each constructor call is swapped one for one, and each integer argument, such as 12 here, stays the same. Moving the class to a more fitting package would be a bigger, riskier change. Every file that references `d_2` has to change together, or the build breaks. The real test is a clean compile with no remaining references to `d_2`. Click behaviour should be unchanged, which a spot-check of a couple of lists can confirm.